Saving event settings in the background can lose updates: if the same setting is saved several times quickly, the writes may land in any order and an older value can overwrite a newer one. Also, a failed save still returns a setting object, so callers cannot tell it failed. Saves should apply in issue order, and a failure should be visible.

Right now the async save wraps saveSettingValueForName in an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That lets several saves run at once and finish in any order, so two quick writes to the same name can end with the stale value stored. Switching to AsyncTask.SERIAL_EXECUTOR makes them run one at a time in issue order. It is the smallest fix and needs no per-name locking. The cost is that these saves share one global serial queue, which is probably fine for small writes.

Separately, when the database write throws, the catch block only logs through CCLogger.error and still returns settingForKey, which may be a half-built object. I'll set it to null there, so null means either "nothing stored" for null input or "the save failed", and update the comment to say so. Callers that use the return value probably need checking for null handling. A test should cover two back-to-back async saves to one name, where the last value must win, and a forced database error, where the result must be null.